Turning a plain string into a FormattedText currently goes by several names. Depending on the file, the call is fromText, toText, toFormattedText or fromTextRaw, on TextFormatter or FormattedTexts. The song tile and list song converters, the voice search dialog and the music menu items all do the same thing in slightly different words. Readers cannot tell whether the variants differ, and new code copies whichever name it finds nearby. We want one conversion name, fromString, used at every call site, with no change to the titles, subtitles and button labels users see.

In SongTileConverter every piece of display text is built from a plain Java string. The song title comes from musicItem.getTitle(). The subtitle comes from getString with 2132019362 when the container type is 5, and 2132019361 otherwise, filled with the artist names and the length in whole seconds. A button label uses 2132019124, but only when the container type is 2 and containerMemberId is non-empty. Each result goes through TextFormatter.fromText, gets getClass() as a null check, and is stored in a proto field. Nothing here passes anything richer than a String.

The trouble is naming, not logic. The same string-to-FormattedText step appears under fromText, toText, toFormattedText and fromTextRaw across the codebase. MusicMenuItems even carries a comment pointing out that one call uses fromTextRaw while its neighbours use fromText. I want one name, fromString, that says what goes in. Keeping fromText as the canonical name is the obvious alternative, but it collides with the "Text" in FormattedText and hides the direction of the conversion. Adding fromString as an alias beside the old names would leave the same confusion in place.

What matters most is that behaviour does not shift. Probably all the old variants produce a single plain run from the string, but fromTextRaw being singled out suggests it might differ, for example in escaping or markup handling. I still need to check that before folding the shuffle item into fromString. The inverse helper toCharSequence is being renamed to toSpanned in BindingAttributes too, and I should confirm it returns the same text. In this file the branch conditions, the string resource IDs, the millisecond-to-second duration formatting and the bitField0_ flags stay exactly as they are.

Every caller of the old names has to move together: the two converters, VoiceSearchFragment, MusicMenuItems, BindingAttributes, and whatever else still calls them. Tests should pin down that a song tile's title equals the item title, that the subtitle uses the container-5 resource only for type 5, and that the button appears only for type 2 with a non-empty member ID. Its label text should come out unchanged through the new conversion.